The message module is never started when the mall app launches. Because of this, the signed-in user is not logged in to IM, and chat with customer service does not work. The module should start with the application so that IM login, and later re-login after mall logout and login, happen automatically.

Right now ZjmallApplication.onCreate sets up Glide request options and Hawk, then builds an OkHttpClient with 15-second connect and read timeouts. Nothing in it starts the message module. That is probably why nothing logs the user in to IM: no one ever calls the module's initializer. The module's jobs test calls MessageModuleInitializer.Companion.getInstance().init(application) directly and then waits for TIMManager's login user to match the user's IM id. The app needs the same call at startup.

I'll make the call right after Hawk.init(this).build(). The initializer probably reads the stored "userInfo" (its kfToken) from Hawk, so Hawk has to be ready first. I'm calling it from Java, so I go through Companion.getInstance(). The tests should pin down three things: startup logs the user in to IM, a LoginStateChangedEvent logout clears the IM login user, and a later login restores it.